When two flash-sale requests overlap, the replies can go to the wrong screen. For example, a release is followed by a detail load, or two pages each send a call. Each call stores its listener in one shared static slot, and replies are delivered to whatever that slot holds when they arrive. An earlier request's result or error can then reach the later caller, and the original caller never hears back. Each reply to releaseFlashSale, modifySpikeActivity and getSpikeActivityDetail should always go to the ICommonCallBack passed with that same request, however the calls interleave.

Right now each of the three static methods assigns its iCommonCallBack argument to the static field mICommonCallBack and then sends the request through EasyHttp. The anonymous SimpleCallBack in each method forwards onError and onSuccess to mICommonCallBack. That field is read when the network reply comes back, not when the request goes out. The doc comment on the field already says this. Any call made in between replaces the target. A slow releaseFlashSale followed by a getSpikeActivityDetail from another screen would hand the CommonBean to the detail listener. The detail listener then receives two replies, and the release caller receives none.

The fix is to have each anonymous callback talk to the listener passed with its own request. The parameter is already in scope, so the inner class can capture it directly. I'll mark the iCommonCallBack parameter final in all three signatures. That keeps the capture valid for a source level that needs explicit final for anonymous-class captures, and it makes clear the reference isn't meant to be reassigned. Callers are unaffected, since final on a parameter doesn't change the method signature.

I could have dropped the static field altogether, or replaced it with a map keyed by request. Both are more than the bug needs, and the local capture already gives one listener per request. I'm keeping the assignment to mICommonCallBack for now. Removing the field could break anything else that reads it, and I still need to check whether anything outside these methods does. It probably isn't read anywhere else, in which case it could be cleaned up later. I'll update its doc comment and the releaseFlashSale comment so they say replies go to the callback given with the request, not to the stored one.

Nothing about the request bodies changes. The Gson building, the endpoints and the GroupBean body for the detail call stay as they are, and so do the comments about null fields being dropped and ints going out as 0. getSpikeActivityDetail still passes a ReleaseSpikeActivityRequest to onSuccess, and the other two pass a CommonBean. A null listener would still throw when the reply arrives, just as it does today.

A test should start two overlapping calls with distinct callbacks, for example releaseFlashSale with A and then getSpikeActivityDetail with B before A's reply. It should then complete the replies in both orders and assert that A gets only the release result and B gets only the detail result. It should cover both the success and error paths, and check that each callback fires exactly once.